In the history screen, every tab is backed by one shared view model, so the tabs' receipt lists and paging state interfere with each other. Switching tabs can show another tab's receipts or lose the current page. Each history tab should keep its own independent receipt state.

Today BaseFragment resolves its view model through ViewModelProvider scoped to the host activity, keyed only by the class from viewModelClass(), and caches the result in cachedViewModel. In HistoryFragment the pager builds several pages that resolve to the same view model class, so they all get one activity-scoped instance and overwrite each other's paging state. I want the fragment itself to be the owner in that case, while every other screen keeps sharing the activity instance as it does now. A simple internal flag on BaseFragment does this, and the pager adapter sets it in getItem. I am not keying by tab because that would add key plumbing to every caller. The factory stays activity.viewModelFactory.

One edge case: fragments the FragmentManager recreates after process death do not go through getItem. The flag would then be false, and such a fragment would probably fall back to the shared view model. That needs a check, and maybe the flag should go into the arguments. A test should show that two history tabs get distinct view model instances and that other fragments still get the activity's instance.